The thread list inside the selected fandom screen has no way to start a new thread. It expects its host to handle that request, and this fragment does not. Tapping "new thread" from the list should open thread creation the same way the floating button on this screen already does, so both entry points behave alike.

SelectedFandomFragment already implements InterestTabView, ScrollToTopListener and CoordinatorLayoutCallback, and its view model has an onNewThreadClick used by the floating button. The thread list in the threadlist package probably looks up its host through OnNewThreadClickListener, since that is how the fragment's other callbacks are wired. Because this fragment does not implement that interface, a new-thread request from the list goes nowhere when the list is shown here. The right fix is to make the fragment implement the interface and forward onNewThreadClick to viewModel.onNewThreadClick. That reuses whatever funnel and creation logic the view model already runs, rather than starting PostCreationActivity directly from the fragment and duplicating it.

Nothing else in the file should need to change beyond the import. I still need to check how the list resolves its listener, for example through the parent fragment or the activity, so the callback actually reaches this fragment. A test should confirm that triggering the list's new-thread action calls the view model's onNewThreadClick exactly once, giving the same result as the floating button.